The comments above the tests in MainTest, and in the other test classes, open with labels like "Job 3:" or "Jobs 6, 16:". These numbers point to a job list that a reader of the code has no way to find, so they only add noise. The comments should say just what each test covers, with no job numbers.

In MainTest, each test has a one-line comment saying what it checks. tabsTopBarAndDoubleBack, settingsCacheAndVersionCheck and pushHandlers each start with a "Job"/"Jobs" prefix before the real description. WelcomeTest, HomeTest and ListsTest use the same numbering, and some of their comments start with just a bare number like "12:". Nothing in the test code uses these numbers. The descriptions after them already tell a reader what is covered. So the fix is to drop each prefix and capitalise the first word of what remains.

I am not renaming the tests or rewriting the descriptions. The wording already matches what each test does, and the only goal is to remove the unexplained references. This is a comment-only cleanup, so behaviour stays the same and there is nothing new to test. I will just check that the suite still compiles and runs. I'll also search the other test classes for any leftover "Job" prefixes or bare numeric ones, so they all end up in the same style.